The tab factory in MainActivity is hard to read: its cases are out of order, several fragments use fully-qualified class names inline, and a blank `Fragment()` is the fallback. The mapping from index to tab should read in order (Home, Forum, Search, Message, Mine), and no index should end up on an empty page.

Right now `createTab` maps 1 to ForumFragment, 4 to MineFragment, 0 to HomeFragment, 2 to SearchFragment and 3 to MessageFragment, in that order. Forum, Mine and Message are written with full package paths, and `else` returns a plain `Fragment()`. The mapping itself is correct. The problems are that it reads badly and that the fallback would quietly show a blank screen. I'll import ForumFragment, MessageFragment and MineFragment, order the branches 0 to 3, and let `else` cover the last tab, MineFragment. I could keep an explicit `4 ->` plus a separate fallback, but with five tabs that just repeats MineFragment. The edge case is that any index beyond 4 now lands on Mine instead of a blank page. Probably `showTab` only passes 0–4, but I'll check its callers.

The same inline-qualified style shows up where MineFragment and FollowFunFragment start `ChartActivity_`. Both import the unused `ChartActivity`, so I'll import `ChartActivity_` there instead and use the short name. A test should check that indices 0 to 4 each produce the expected fragment type.